CallableTask depends on a project-local CoreFunctions helper for two small Kotlin-interop checks: string equality of the decoded MIME type, and failing on an uninitialized httpClient. The class should rely on the standard Kotlin runtime behaviour instead, so it no longer needs the local helper.

CallableTask does two things through CoreFunctions. In the decode path, CoreFunctions.areEqual compares options.outMimeType with "image/jpeg" to decide whether an ARGB_8888 config drops to RGB_565 when ALLOW_RGB565 is set. In the client path, CoreFunctions.throwUninitialized("httpClient") runs when httpClient is null, followed by a bare throw null. The class already imports kotlin.Unit and kotlinx.coroutines types, so the Kotlin runtime is on the classpath. Kotlin's own Intrinsics.areEqual (null-safe equals) and Intrinsics.throwUninitializedPropertyAccessException are the natural replacements. They also make the error match what Kotlin code raises for a lateinit property that was never set. I am not adding a new local wrapper, because that would only repeat the indirection.

Edge cases: outMimeType can be null, and areEqual has to treat null as simply not equal, with no exception. The trailing throw null stays after the call, which keeps the Java compiler's flow analysis happy. Other callers of CoreFunctions probably need the same switch, and that still needs a look. Tests should pin down two things: a JPEG with ALLOW_RGB565 still decodes to RGB_565, and a null httpClient raises UninitializedPropertyAccessException naming "httpClient".